Clean up two spots in the base activity. During title-bar setup, a logo offset value is computed and then never used. In the back-stack listener, the fragment manager is fetched and cast a second time even though a local reference to it already exists. The goal is smaller, clearer code with unchanged behaviour.

In the title-bar setup, logoHorizontalOffset is computed from titleBarHeight, padding and buttonHeight, and a comment says it is not used in the layout. It is only assigned, so I can delete it together with that comment. The computation reads plain fields and locals and calls nothing, so nothing else depends on it.

In the back-button logic, the code already holds fm and uses it to enqueue a PopStackAction. On the next line it calls getSupportFragmentManager() again and casts the result to FragmentStackManager just to read backStack. I'll read fm.backStack directly. This assumes fm is the same FragmentStackManager instance. Since fm.new PopStackAction and fm.enqueueAction are used, it is probably that type, but I still need to check where fm is assigned. The null check on backStack and the bSize == 1 test that hides backButton stay as they are. No other file needs to change. A test should confirm that the back button is hidden when one entry remains after the pop.